The simple football match row's binding exposes its views under meaningless names: firstTeamView, secondTeamView, imageView, firstLayout, secondLayout, text1 through text12 and viewStub. Anyone filling the row has to guess which TextView holds the league, score or handicap. Several views the row needs, such as odds, recommendation, score, status, time, total, an alternate score area and the follow button and icon, are not reachable through the binding at all. The binding should expose every view in the row under a name that says what it shows, with home/away wording for the teams, so row code is readable and complete.

Today MatchInfoBinding registers its views in sViewsWithIds under the ids first_team_view, divider, guideline, second_team_view, image_view, first_layout, second_layout, text1 to text12 and view_stub, in slots 1 to 20. It calls mapBindings with an array size of 21. The private constructor casts each slot and hands it to the RealtimeMatchItemZqSimpleBinding constructor. Slot 0 becomes mboundView0, a LinearLayout whose tag is cleared. The stub proxy gets this binding as its containing binding, and executeBindings runs the inflated stub's binding if one exists. Nothing in it is wrong mechanically. The trouble is that the names carry no meaning and the row's newer views are missing.

The cause is that the layout ids and the field names derived from them are positional. The parent abstract binding is being reworked to hold homeTeamView, awayTeamView, arrowImage, leftContainer, statusLayout and descriptive TextViews such as leagueText, scoreText and handicapText. It also gains oddsText, recommendText, statusText, timeText, totalText, altScoreLayout, followButton and followIcon. This subclass must track that, because it supplies every view through the super constructor.

I'm keeping the slot numbers stable where I can instead of renumbering everything. Slots 1 to 20 get the new ids in the same order the parent constructor expects. The stub stays in slot 20 as tip_stub, wrapped in a ViewStubProxy. The nine new views go in slots 21 to 29, so the array size becomes 30. I could reorder the slots to group related views, but nothing requires that. Renumbering only raises the risk of a cast landing on the wrong view. What matters is that the order of arguments to super matches the parent's parameter order exactly. Since most slots are TextViews, a misordered argument would still compile and only fail at runtime by showing the wrong text. I'll check that order carefully against the parent. The casts also have to match the declared types. altScoreLayout is a LinearLayout, followButton an android.widget.Button, and followIcon an ImageView. The parent now imports Button for that field.

For edge cases: the fields are annotated @NonNull, but mapBindings leaves a slot null if the layout has no view with that id. So the layout probably has to be renamed and extended in step, and I need to confirm every id exists there. The stub rename has to reach both setContainingBinding and the executeBindingsOn call in executeBindings. If either still uses viewStub it won't compile, and if the containing binding isn't set, the inflated tip layout's binding won't be tied to this row. mboundView0 handling, setRootTag and invalidateAll stay as they are.

Other code changes with this. The sibling MatchItemBinding2 renames its viewStubImgTip proxy to tipStub and maps new ids, including recommend_text and extra_badge. The list binding also grows new tab and toolbar slots. Any adapter or fragment code that reads firstTeamView, text5, viewStub and similar names on this binding must move to the new names. That needs a search through the project, since the old fields no longer exist.

A test should inflate the simple match row and assert that each public field is non-null. Each field should be the view found by its matching id: homeTeamView by home_team_view, followButton by follow_button, and so on. That catches any argument-order slip. It should also inflate tipStub and confirm that executing pending bindings runs the stub's binding without error.